The video player activity is hard to read in a few places. The bandwidth meter field is named like a static constant, BANDWIDTH_METER, even though it is a per-instance field assigned in the activity. Several listener overrides take a parameter called just `i`. The recycler view's layout manager is built with a bare `1` as its orientation. None of this changes behaviour, but it slows down anyone maintaining the player code. The goal is to make these names and values say what they mean while keeping playback and list behaviour exactly as it is now.

Today the activity declares a public BandwidthMeter field called BANDWIDTH_METER. It is assigned in setup from a DefaultBandwidthMeter builder. It is then cast to TransferListener for the DefaultDataSourceFactory, and later passed to setBandwidthMeter when the SimpleExoPlayer is built. The all-caps name suggests a static final constant, but the field is a mutable instance field created per activity. That is misleading. The overrides onRepeatModeChanged, onPositionDiscontinuity and onVisibilityChange all take an int named `i`, which hides what the value is. The method that refreshes the list creates a LinearLayoutManager with the literal 1 as orientation.

I'll rename the field to bandwidthMeter, in camel case, and update its two uses: the data source factory construction and the player builder call. Because the field is public, other classes could probably reference it by its old name. The task does not say that no other code file changes, so I can't assume there are no outside references, and a project-wide search for BANDWIDTH_METER is worth doing before I trust that. I'll leave the TransferListener cast as it is. Removing it or changing the field's type would be a behavioural change that goes beyond a rename.

For the listener parameters I'll use names that match their meaning: repeatMode, reason and visibility. Parameter names are not part of an override's signature in Java, so this cannot break the overriding relationship. The bodies are empty, so nothing inside them needs updating.

For the layout manager I'll use LinearLayoutManager.VERTICAL instead of 1. That constant equals the value currently passed, so the list keeps its vertical orientation, and the third argument stays false, so it is still not reversed. I considered making this a horizontal list or reworking the null-check around setLayoutManager. Both would alter behaviour and are out of scope. The odd indentation under that `if` is tempting to tidy, but I'll leave it alone to keep the change focused.

There is no new logic to test. A useful check is that the activity still compiles and that the player is built with the same meter instance that the data source factory uses as its transfer listener. Bandwidth estimation depends on that shared instance. A quick manual run should confirm that the related-videos list still scrolls vertically.